The game-history scoring logic is full of bare numbers: the 120-point penalty (for three bolts in a row, three bolts over the game, and being thrown off the cask), the 880-point cask threshold and cap, and the 1000 and 1005 victory thresholds. Nothing shows that these are the same rule values used elsewhere, so changing a rule means hunting for literals and hoping none are missed. I want these scoring rules named in one shared place and referenced by name, with game behaviour left exactly as it is. A leftover redundant local alias in the cask check should also go.

Today HistoryGame hardcodes its scoring rules. checkBolts subtracts 120 from a gamer's points for both the three-bolts-in-a-row and three-bolts-in-game penalties. doCaskPenalty subtracts 120 again when a gamer is thrown from the cask. checkCask compares points against 880 twice: once to decide who is climbing onto the cask, and once to decide who is sitting on it, where it also caps the total at 880. checkVictory compares against 1000 or 1005, depending on game.ctc.playersShouldTakeMoreThan1000ToWin. These are all game-rule values with meaning beyond this class, but nothing says so, and the same 120 is used for three different penalties.

The underlying problem is maintainability, not wrong behaviour. The same rules are very likely used in GameLogic and in the gamer classes as well. BaseGamer, for example, adds marriage bonuses, and those are being moved to GameLogic constants alongside this work. A scattered literal is easy to change in one place and forget in another. I'll reference named constants on GameLogic: POINTS_PENALTY for the 120, POINTS_CASK for 880, and POINTS_WIN_1000 and POINTS_WIN_1005 for the victory thresholds. GameLogic is where the related marriage values are going, so the scoring rules sit together. I considered private constants inside HistoryGame, but these values are not private to the history bookkeeping. Keeping them here would just move the duplication rather than remove it.

I'm keeping the two victory thresholds as separate constants, named after their values, instead of deriving 1005 from 1000 plus something. The rule setting chooses between two distinct thresholds, and the names make that choice readable at the comparison. For the cask, using a single POINTS_CASK both as the >= threshold and as the value assigned when capping keeps the existing behaviour: the code already relies on the cap equalling the threshold, and one constant makes that link explicit.

While in checkCask, I'll drop the line that copies this.gameLogic into a local of the same name. It shadows the field for no reason, and the method reads the same without it. Before relying on that, I need to check that nothing in checkCask reassigns gameLogic locally. Nothing should, since the alias was only ever a plain copy of the field.

The edge cases are mostly about not changing semantics by accident. Every comparison stays >= rather than drifting to >. The constants have to hold exactly 120, 880, 1000 and 1005. Penalties still subtract, and the cap still assigns. The constants must be visible from HistoryGame, which is package-private, so they need at least package visibility on GameLogic. Other places in the project that still use 120, 880, 1000 or 1005 as rule values need a look so they can switch to the same names. That probably includes computer-gamer decision code and any score display, and only the genuine rule uses should change.

For tests, behaviour should be pinned rather than structure. A gamer with three bolts in a row loses 120. Someone reaching 880 or more is capped at exactly 880 and marked CASK. A thrown-off gamer loses 120 and loses the CASK mark. Victory triggers at exactly 1000 when the setting is off and at exactly 1005 when it is on, and not at 1004 in that case. Running these before and after the refactor should give identical results.